After the phone is turned to landscape and back to portrait, the stock chart page comes back with a blank band between the chart pager and the bottom fast widget. The chart should again reach down to the top of the bottom bar, the same as when the page first opens.

When the bottom fast widget is hidden and shown again, `showBottomFastWidget` makes it visible and sets the chart pager's `bottomMargin` to a fixed dimension, `R.dimen.dip4705`. On the first open, the room under the pager matches the widget's own height. This restore path uses the resource value instead. Where that value is larger than the actual widget height, a gap is left above the bottom bar after the phone is turned back to portrait. I'll set the margin from `bottomWidget.getHeight()`, so the pager leaves exactly the space the widget takes up. That avoids keeping the dimension in step with the layout by hand.

One edge case: if the widget has never been laid out, `getHeight()` returns 0. That case probably doesn't occur here, since the widget has already been measured before it is hidden, but it needs a look. The doc comment should also say the margin is the widget's own height. The rotation test should draw the portrait screen and check that the pager's height equals its parent's height, so that no blank band remains.